When a response carries several Set-Cookie headers, only one cookie reaches the mini-program's `cookies` list, so sessions break. Also, if the connection drops while the response body is being read, the request is not reported as failed. Both should behave correctly.

Right now the cookies array is built from the `header` JSON object by reading "Set-Cookie" or "set-cookie". That object holds one value per key, so when a server sends several set-cookie headers only the last survives, and callers see a single cookie. The raw header container, `headersWrap`, still has every entry. Its accessor names are unclear, but `b()` is probably the count, `a(i)` the name and `b(i)` the value. I'll walk it and add each value whose name matches "set-cookie" ignoring case. Each header stays one array element. I won't split a combined string on commas, because cookie Expires dates contain commas. The `header` object itself stays as it is.

Separately, an IOException thrown while reading the body is probably not handled by the current failure path. I'll catch it there and pass it to the existing `onFailure(call, e)`, so the caller gets the same failure callback as for any other network error. A test should check that three set-cookie headers, in mixed case, give three cookies in order. It should also check that a body read that is cut off mid-stream triggers the failure callback once.